The dance list in the "mine" section and cancelling followed dance items both talk to the app's API over plain HTTP. These calls should use HTTPS like the rest of the client, so the screen keeps loading data and deletions keep working.

In MineDanceFragment, getNetData fetches the praised dance list with an OkHttpUtils GET to the praise/dance endpoint. The delete flow posts to concern/cancelproduct, sending the selected ids as one productid form field holding a Gson-serialized JSON array. Both URLs are hardcoded with the http scheme. Requests the client or server now refuses over cleartext probably land in onError, so the list stays empty and cancellations fail quietly.

The smallest fix is to change the scheme to https in both literals and leave the paths, parameters and callbacks alone. A shared base-URL constant would be tidier, but nothing in this fragment uses one. Introducing it here would spread a refactor across files for what is a scheme switch. Other fragments probably hardcode the same host and still need a look. A check should confirm the list loads and that a multi-id cancel still reaches the server with the JSON-array productid intact.